The varargs parameter of `beginStandaloneCompose` has the meaningless name `prms`, and callers pass values under misleading names such as `messageId`. Readers cannot tell that the value is the default addressee. The parameter should say what it carries, without any change in behaviour.

`beginStandaloneCompose(Context, int...)` builds an intent for `ComposeMessageActivity` and sets `EXTRA_CHECK_DEFAULT_ADDRESSEE` to false. If the varargs array is non-null and non-empty, it puts the first element into `EXTRA_DEFAULT_ADDRESSEE` and flips the check flag to true. Any further elements are ignored. The parameter is called `prms`, which says nothing. In the inbox fragment, `doComposeMessage` forwards its own varargs under the name `messageId`, which is actively wrong because the value is the addressee, not a message. I'll rename the parameter to `defaultAddressee` and update the Javadoc, which currently refers to `prms[0]`.

I'm keeping the varargs shape and not adding an explicit overload. Existing callers rely on calling it with or without the value, and the optional-int semantics depend on it. I'll also rename the caller's parameter, and clean up the other mislabeled parameters in that fragment while I'm there. Nothing changes at runtime. A test should confirm two things: with no argument the check flag is false and no addressee extra is set; with one argument the extra equals that value and the flag is true.